The article card binding exposes its included interactive-info sub-view (the `CardInteractiveInfoBinding`) under the opaque field name `childBinding5`, while its sibling includes use descriptive names like `cardDescInfo`, `cardAuthorTopicInfo` and `cardCommentInfo`. Code that needs to reach this sub-view, such as a card factory that hides it for one card type, has to use a meaningless numbered name. The interactive-info include should be reachable by a descriptive name, `cardInteractiveInfo`, matching the others. Behaviour must stay exactly the same: binding, invalidation, lifecycle handling and serialized field order.

The binding implementation treats the interactive-info include like every other contained binding. It does the same things for it each time: invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and passes the lifecycle owner through. During `executeBindings` it receives `item`, `index` and `presenter` under their dirty-flag guards and is then run through `executeBindingsOn`. The only problem is its name, `childBinding5`, which says nothing about what the view is. That makes call sites like `FeedsYangMaoCardFactory.bind`, which hides this view with `View.GONE`, hard to read and easy to get wrong next to `childBinding6`.

I'm renaming it to `cardInteractiveInfo` to follow the naming of the neighbouring includes. The field is declared in the abstract `FeedsArticleCardBinding`, so the rename starts there. That covers the public field, the constructor parameter and the `setContainedBinding` call. It also covers the Gson read and write paths. Those paths key the field by the numeric id 4311, so the serialized form does not change with the rename. That id stays as it is.

In this implementation class, every reference moves to the new name and nothing else changes. I'm deliberately not touching the order of calls. The interactive-info include is still invalidated, checked and executed between `childBinding6` and `cardCommentInfo`, and it still gets `setItem`, `setIndex` and `setPresenter` in the same flag blocks. `childBinding6` keeps its numbered name for now. Renaming it too would be the consistent next step, but it widens the change, and I'd rather keep this one to a single field.

The factory that hides the view has to switch to the new field name. Any other external users of `childBinding5` would fail to compile, so the build itself will surface them. The layout include's id probably still needs a look so the two stay aligned. A test should confirm three things. First, binding an article still forwards the item, index and presenter to the interactive-info sub-binding. Second, the YangMao card still ends up with that sub-view `GONE`. Third, a Gson round-trip still writes and reads the sub-binding under key 4311.